The menu box is sized from the label with the most characters in each option set. With a proportional font, a shorter label can be wider on screen, so it gets clipped. The box should fit the widest label as the font actually renders it.

Right now getLongest in OptionSet walks the items, keeps the first one whose length() beats the running max, and returns it. MenuCanvas then measures that string with font.charsWidth to set maxTextWidth. Character count is a poor proxy for pixel width: "WWW" can be wider than "iiii". So the set can report a label that is not the widest, and the box comes out too narrow. The fix is to rank the items by font.stringWidth instead of length(). OptionSet has no font of its own, so getLongest takes the Font as a parameter, and I import javax.microedition.lcdui.Font.

I could make it return the width directly, but MenuCanvas already measures the returned string, so I keep the String return and only update its callers to pass font. The strict > comparison still keeps the first among equal widths. If there are no items, or every label measures zero width, index stays -1 and the lookup still throws, as the comment says. A test should build a set where the label with fewer characters renders wider, and check that it is the one returned.